On the OTP screen, the five-minute countdown timer keeps running after the screen is closed, and each restart of the countdown starts another timer alongside any that are already running. This can update or act on a destroyed screen and makes ticks overlap. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startCountDown` creates an anonymous `CountDownTimer` of 300000 ms with 1000 ms ticks and never keeps a reference to it. Nothing in `OtpActivity` can cancel it. If the countdown is started again, which probably happens on resend, a second timer runs in parallel with the first and both drive `onTick` and `onFinish`. When the activity is destroyed, the timer keeps ticking and keeps a reference to the activity until it finishes.

I'll keep the timer in a field. In `startCountDown` I cancel any existing one before creating the new one, and I cancel it in an `onDestroy` override before calling `super.onDestroy()`. Both places need a null check, because the countdown may never have started before destroy. Cancelling on destroy is the right hook, rather than on pause, so the timer keeps counting while the screen is only in the background. A test should start the countdown twice and confirm that only one set of ticks arrives. It should also confirm that finishing the activity stops any further `onTick` or `onFinish` calls.